The closure classes behind this build script (the defaultConfig, buildTypes, release build type, compileOptions, android and dependencies closures) declare doCall without allowing checked exceptions. Anything a DSL call throws that is not unchecked can't pass through them cleanly. The closures should let any throwable propagate, and the script's entry point should still hand callers only unchecked exceptions.

Today each closure's doCall(Object) runs its call sites through callCurrent, and the no-argument overload delegates to doCall(null). Neither overload declares throws, yet CallSite.callCurrent can probably raise Throwable, so the signatures don't match what these bodies can actually throw. I want every doCall overload in DefaultConfigClosure and its sibling closures to declare throws Throwable. That way checked failures from the DSL calls pass up unchanged, instead of each closure needing its own wrapping.

The price is that BuildScript.run() invokes the top-level android and dependencies closures through call sites and cannot declare throws. So I wrap its body in a try. RuntimeException and Error are rethrown as-is. Any other Throwable is wrapped in GroovyRuntimeException, so existing callers of run keep seeing only unchecked exceptions. A test should check three things: a checked exception raised inside a nested closure reaches run's caller wrapped with the original as its cause, a RuntimeException comes through unwrapped, and normal evaluation still returns the dependencies result.